Several local variable names in the launching screen say the wrong thing. The intent that opens keyboard translation is called intentLang, the one that opens keyboard settings is called intentFont, and the InputMethodManager is called appDefaultInputMethod. Readers are misled about what each one does. The names should match what the values actually are, and the behaviour should stay exactly as it is today.

In LaunchingActivity, the branch for value 1 builds an Intent to ThemeMainActivity with ACTION_KEY_KEYBOARD_TRANSLATION, but the variable is named intentLang. The branch for value 2 uses ACTION_KEY_KEYBOARD_SETTING, but its variable is named intentFont, probably left over from copy-pasting an older case. In isAppsKeyboardAttached, the value returned by getSystemService(INPUT_METHOD_SERVICE) is the InputMethodManager itself, not a default input method, yet it is named appDefaultInputMethod. I am renaming these to intentTranslation, intentSetting and inputMethodManager, each after its action or type.

These names are all local, so nothing outside their blocks refers to them. The renames do not touch the actions, the extras, the reset of prefs.keyboard.initkbbtnEvent to 0, or the value posted to isThisKeyBoardAttachedOnce. I am not merging the two branches into a helper. That would be a structural change, and this pass is about names only. The same kind of cleanup is happening in other files, such as UtilsData, ThemeMainActivity and OcrActivity. This file only needs these three local renames. No new test is needed, because behaviour does not change. A successful compile, plus any existing checks that each branch starts ThemeMainActivity with the right action, are enough.